Several screens underline or strike through text by editing the TextView paint flags inline with Paint.UNDERLINE_TEXT_FLAG or Paint.STRIKE_THRU_TEXT_FLAG. Affected places include the voice task dialog's redeem link, the VIP and privacy links, the face-verification link and struck-out prices. The same expression is copied everywhere. It should become one shared, readable call so the decoration behaves the same on every screen and is easier to maintain.

Right now VoiceTaskDialogFragment sets up its binding and underlines tvRedeem by OR-ing Paint.UNDERLINE_TEXT_FLAG into tvRedeem.paint.flags. That is the only reason it imports android.graphics.Paint. The same read-OR-write appears in the VIP fragments, FaceVerificationDetailsFragment, QuoteFeedView2, and the strike-through cases in ShadowPayPriceAdapter and VipOffsetPayFragment. I want to swap each one for a TextView extension in the shared view-extension file under com.bramevo.android.module.ui.view. That gives addUnderLine for links and addDeleteLine for prices. Java callers like ShadowPayPriceAdapter reach it through BluedViewExKt.

A helper beats a local function in each class, because the call sites span modules and both Kotlin and Java. The extension has to keep the existing flags by OR-ing into them, not replacing them, so anti-alias and any other flags already set stay in place. Here the call keeps its position inside mViewBinding?.let, so it still runs only when the binding exists. After the swap, the Paint import in this dialog is no longer used and should go, along with the same import in the other changed files. A test should confirm that calling addUnderLine sets the underline bit while the earlier flags stay set, and the same for the strike-through bit with addDeleteLine.